When fetching announcements or pulling to refresh fails with an exception that carries no message, the announcement list view model ends up in an error state whose message is an empty string. The UI then has nothing meaningful to show the user. Each failure path should produce a readable fallback message that says what failed. The view model's announcement state, pagination flags and cache flag should also be reachable from unit tests in the same module, so these error and pagination paths can be checked directly.

Right now, both the announcement fetch path and the pull-to-refresh path catch the exception, log it with Napier, switch to Dispatchers.Main and set `_announcementState` to `AnnouncementListState.Error(e.message ?: "")`. A comment next to the fetch path even says that an exception without a message gives an empty-string error. That is the bug. An empty error string probably shows up as a blank error view, or one with no explanation. I could handle the empty case in the UI layer, but the view model knows which operation failed, so it can give the more specific text. I'll use "Failed to fetch announcements" for the fetch path and "Failed to refresh" for the refresh path, so the two failures stay distinct. I'm leaving the non-null case alone. A real exception message still passes through unchanged.

For testability, I want tests to seed and inspect state without driving the whole repository flow. I'll widen `_announcementState`, `_canLoadMore`, `_isFromCache` and `isLastPage` from private to internal. Internal keeps them hidden outside the module while a test source set in the same module can reach them. The public read-only StateFlows stay as they are, so UI consumers don't change. Other private fields like `currentPage`, `totalPages` and the refreshing flags stay private for now. Whether other files that build these errors or show them need matching fallback text still needs a look.

Tests should pin down a few things. A fetch that throws an exception with a null message should end in `Error("Failed to fetch announcements")`. A refresh that fails the same way should end in `Error("Failed to refresh")`. An exception that has a message should keep that exact message. Because both updates go through withContext(Dispatchers.Main), the tests will need a Main dispatcher set up for the tests.